The merchant store home does not show the store's weekly opening hours or the platform sections it is listed under. It also gives no sign when loading these fails. Merchants need to see both at a glance, and to see an error message when a load fails.

MerchantViewModel already holds store, sections, items and exchange rate as MutableState, with typed getters such as getSections and getItems. It has nothing for hours, platform sections or a home-load failure, so the home rows have nothing to read. I'm adding three states built through StateHolderFactory.createState. loadError starts at "", which means no error. hours and platformSections start as EmptyItemList.INSTANCE, so renderers iterating them before a load just draw nothing instead of hitting null. I'm also adding a getPlatformSections getter that matches the existing ones.

The loading itself stays out of this class. A small Kotlin helper launches on viewModelScope, falls back to the first loaded store when none is selected, then clears loadError before the load, and on failure sets a generic message. CancellationException is rethrown, not reported. That keeps coroutine code out of this Java view model. Tests should check the empty initial lists and that loadError is "" after a successful load and non-empty after a failed one.